The detail page subcomponent and its sibling fragment and dialog subcomponents and factories hold their parent as a loose `ParentComponent`. Their `inject` and `create` methods also take a bare `Object`. The relationship is that `MainActivitySubcomponentImpl` is the parent, but the types don't say so. Any argument type-checks and only fails at runtime when it is cast. I want these classes to declare their real parent and the exact fragment or dialog they handle, so mismatches show up at compile time.

Right now `VehicleDetailPageSubcomponentImpl` stores its parent as a `ParentComponent` field and takes it the same way in its constructor. `inject(Object obj)` then casts to `VehicleDetailPageFragment` and pulls `parentComponent.buildAndroidInjector()` for the members injector. The real parent here is the main activity subcomponent, so I'll type the field, the constructor parameter and the local in `inject` as `MainActivitySubcomponentImpl`. I'll also narrow `inject` to take `VehicleDetailPageFragment`.

The same pattern repeats across the sibling classes: `CallDialogFactory`, `OkDialogSubcomponentFactory`, `SortingDialogSubcomponentFactory`, `NotificationsFragmentFactory`, `ColorDialogSubcomponentFactory`, `FavouritesV2FragmentSubcomponentFactory`, `CatalogFragmentSubcomponentFactory`, `SaveOrDiscardDialogSubcomponentFactory` and `ListSurveyBottomSheetSubcomponent`. I'll change them together so every constructor call site passes the same concrete type. Where a factory's `create` or a subcomponent's `inject` still takes `Object`, I'll narrow it to the fragment or dialog it handles, such as `ColorDialog` or `As24CatalogFragment`. Each `@Override` only compiles if the interface methods declare these types, so the `...Subcomponent` and `...Factory` interfaces probably need checking for their generic parameters.

I'm leaving the existing casts and `Preconditions.checkNotNull` calls alone. The casts become redundant but harmless. The null check still matters, because a narrower parameter type does not exclude null. Whoever calls the constructors, probably `MainActivitySubcomponentImpl` itself, needs a look to confirm it passes `this`. `buildAndroidInjector()` must also still exist on that class. A test should build `VehicleDetailPageSubcomponentImpl` from a main activity subcomponent, inject a `VehicleDetailPageFragment`, and assert that the fragment's Android injector comes from that parent.